On the complaint page, tapping the remove mark on an uploaded photo tile takes the photo out of the grid. The file it already sent stays on the server. Every photo a user uploads and then discards becomes an orphaned file. Removing a photo from the complaint grid should also delete its uploaded file on the server, so that server storage matches what the user sees. This should be covered by a test alongside the existing test that a picked photo is uploaded and sent with the complaint.

The existing test, thePickedPhotoIsUploadedAndSentWithTheComplaint, does two things inline. It builds a host Activity with a UtilityToolsBar, opens ComplainActivity from it, picks the gallery photo, and waits until the UploadAdapter holds exactly one item with file status 3. It then submits the complaint and checks the stub server's "mineFeedbacks" record. The "uploadedFiles" list in StubServer's store grows by one on upload. Nothing checks what happens to that entry if the user removes the tile. The remove path in the upload grid probably only drops the item from the adapter and never calls the server.

The behaviour fix belongs in the upload view or adapter, or wherever the ivRemove click is handled. When an item that has finished uploading is removed, it should issue a delete for that file's key. The stub server then needs a delete endpoint that drops the matching entry from "uploadedFiles". Both of those still need a look on the production and stub sides. An item that is still uploading or has failed has no server file. It should probably not trigger a delete, or should at least tolerate one.

On the test side, I pull the setup into a private helper, uploadPickedPhoto. It does everything up to the status-3 wait and returns the page, with its grid left in the uploaded state. Copying that block into a second test would duplicate about thirty lines of fragile Robolectric wiring. Splitting at the moment the upload finishes lets both tests start from the same state. The existing test keeps its before-counts, calls the helper, looks up R.id.uploadView again, and carries on unchanged.

The new test, aRemovedPhotoIsDeletedOnTheServer, records the upload count before calling the helper and asserts it grew by one. It then lays out the grid so child views exist and clicks ivRemove on the first tile. The adapter should be empty right away. The deletion is asynchronous, so the test waits with SettingsSupport.await until "uploadedFiles" is back to its old size, then asserts that size exactly.